A tap on a facility in the facilities widget always has a real facility behind it, yet the selection callback accepts a nullable one. Every host has to null-check something that is never null. The callback should promise a non-null facility, and the widget's distance sorting must keep working.

Today OnFacilitySelectedListener.onFacilitySelected takes a Facility?, and SectionView's listener mirrors that. A facility only reaches the callback from a tap on a listed item, so the nullability is noise that pushes null checks onto every implementer. I am tightening it to Facility here, in SectionView.OnSubmenuSelectedListener, and in the per-item facility view, so the contract matches. Any other implementers and callers still need a look so they compile against the non-null signature.

The facilities list on the widget is probably exposed as a read-only List now, so calling sortWith on it directly no longer compiles. Both sorts after distances are computed need a cast to MutableList<Facility>?. The first sort puts null distances last. The second puts favourites first, counts a null distance as Double.MAX_VALUE, and sets the final order. I am using the cast rather than copying and reassigning the list. It keeps the in-place behaviour the view rebuild already relies on, but it assumes the runtime list really is mutable, which probably holds for parsed data and is worth checking. A test should pin down the favourites-first, then ascending-distance order, and that a tap delivers the non-null facility to the listener.